When a picked answer image's bitmap fails to load with an IOException, no thumbnail appears, yet the image still gets uploaded with the answer. The user cannot see or remove it. A failed image should be excluded from the upload, matching what the screen shows.

In the thumbnail-building code, the progressBar is added to layIVs only after the bitmap loads and is zoomed. On an IOException the catch block just prints the stack trace and returns the unattached bar. The image's entry in mapUri, keyed by the path from Utils.getPathByURI, stays there, so the upload probably still sends it. The old comment even notes that the listener remains registered in that case. The cause is that the map entry and the visible thumbnail drift apart on failure. The simplest fix is to remove the entry from mapUri inside the catch so the two stay in step. Attaching a placeholder thumbnail instead would hide the failure from the user.

The key used for removal is Utils.getPathByURI(context, uri). The tag, however, uses uriBefore when it is non-null. I need to check which URI the map insertion used so the right key is removed. I also need to update the comment. A test should force an IOException and assert three things: mapUri no longer holds that path, layIVs gains no child, and the returned bar is unattached.